Screens that get their view models through Hilt's default view model factory cannot have them created: the factory finds nothing for any of our view model classes in the view-model-scoped component. That component already holds one lazy provider per view model, but none of them can be reached by class. Each view model class should resolve to its provider so that asking for, say, the home or search view model gives an instance of that class. This matters because every Hilt-backed screen in the app depends on this lookup to get its view model.

The view-model-scoped component today implements Hilt's `ViewModelComponent` and `GeneratedComponent`, and nothing else. Its constructor creates one `ViewModelProviderSwitch` per index, passing `appComponent`, itself, and an integer. Indices run up to 37 (`tutorialViewModelProvider` is the last one). As the class comment says, a switch builds nothing until its `get()` is called. So the providers are all in place, but the only way to reach them is by field name. Nothing maps a view model class to its provider.

Hilt's `HiltViewModelFactory` does not use field names. It gets the component's `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and reads a map from view model class to `Provider<ViewModel>`, plus a second map for assisted factories. Our component does not implement that entry point, so the factory cannot look anything up, and every Hilt-backed view model request fails. The fix is to have the component implement the entry point itself. I will add it to the implements list and supply both map methods. I won't add a separate module or an extra wrapper object. The providers already live on this class as fields, so exposing them from here is the shortest path. It also keeps the one-switch-per-view-model layout the class comment describes.

For `getHiltViewModelMap` I'll use dagger's `MapBuilder`, sized to 37, and put one entry per view model class with its matching switch field. The switches are typed to their own view model, not to `ViewModel`, so each one needs a raw `Provider` cast to fit the map's value type. That is unchecked, but it is correct as long as each class is paired with its own switch. Index 10 is the trap. It is not a view model; it backs `repositoryProvider`. It must get no entry, or a class could resolve to a repository. That is why the map has 37 entries even though indices run from 0 to 37. I'll note this in the method's comment so nobody "fixes" the count later. Building the map only stores references to the switches. No view model or repository gets constructed just because the factory asked for the map.

None of these view models takes assisted arguments, so `getHiltViewModelAssistedMap` can return `Collections.emptyMap()`. If one of them ever gains an assisted factory, this method will need a real entry for it.

Beyond the new interface and the two methods, the file needs imports for `ViewModel`, `HiltViewModelFactory`, `MapBuilder`, `Collections`, `Map`, and each view model class across the app's feature packages. The keys must be the exact classes the screens ask for. Some simple names are close to each other, so I have to check which package each one comes from: for example `NavigationViewModel` in the maps package versus `NavigationScreenViewModel` and `NavigationSharedViewModel`, and the two login view models. Whether anything else in the project has to declare this entry point still needs a look, but probably nothing does, since Hilt reaches it by casting the component.

A test should check that the map has exactly 37 keys. It should check that every key's provider returns an instance of that key's class, which catches any mismatched pairing. It should check that no entry resolves to the repository behind index 10. It should check that the assisted map is empty. Finally, it should check that calling `getHiltViewModelMap` alone constructs no view model, so the lazy behaviour of the switches is kept.